Several names in GameScreen say the wrong thing. The popup that offers a coin continue sits in a state called STATE_GIFT. The gift offer sits in STATE_CONTINUE. The store is STATE_QUIT. The game-over popup is called shopMenu. The stage-clear flag is called gameOver. Tests and menus that read these names are misleading and easy to get wrong, so the names should describe what each one does.

Right now, dying at player level 0 or 3 calls setState(STATE_GIFT) and gives input to continueMenu.mainStage. Other levels reset shopMenu, enter STATE_OVER and route input to shopMenu.stage, which is really the game-over popup. The gameOver boolean drives updateEnd's stage-clear sequence, so it is set when the boss dies, not when the player does. The coin branch calls restartGame, although it revives the player in place. I am swapping the values of the two byte constants rather than only their names. That keeps them distinct and keeps each number tied to the meaning of its new name. I am also renaming shopMenu to gameOverMenu, bonusMenu to storeMenu, and gameOver to stageCleared.

Every reader has to follow: CoinPopup, OptionPopup, HostTest, InGameMenuTest and this flow test. Anything else still using the old names probably needs a look too, because a stale STATE_GIFT check would compile and quietly test the wrong state. In this test, the death flow should now expect STATE_CONTINUE with continueMenu's stage. The level-based branch should expect gameOverMenu.stage. The boss-kill loop should wait on stageCleared.